The lambda passed to overrideConfiguration in S3ClientFactory names its parameter builder1. That reads like a leftover placeholder, and it is easy to confuse with the outer builder. The code should read clearly, with no change in behaviour, so reviewers can follow how the client overrides are put together.

Right now the overrideConfiguration callback takes a parameter called builder1. Inside it sets apiCallAttemptTimeout. It swaps in AwsRetryStrategy.defaultRetryStrategy() only when useDefaultRetryStrategy() is true, and it adds the metrics publisher only when that publisher is non-null. The name builder1 tells the reader nothing, and it sits right beside the enclosing builder, so a quick read could mix up which object is being configured. I'll rename it to overrides, because that is what the callback configures. This is only a rename: the calls, the conditions and the comments stay the same.

The same cleanup is going into other files at the same time. Placeholder names like foo, counter2, config1 and s3ClientService are getting descriptive names there. No new test is needed, since the behaviour does not change. Compiling and running the existing client-factory tests should be enough to confirm that every reference moved over to the new name.